If a user sends a chat message and leaves the chat screen before the server answers, the app can crash when the reply arrives for an activity that is already gone. Leaving mid-send should be harmless: no crash, the "sending" dialog goes away, and the message still reaches the other person. This needs a regression test so the case stays covered.

In ChatActivity, sending a message probably shows a progress dialog and waits for the server reply on a background path. When the reply comes back, the callback touches the dialog and views. If the user has already paused, stopped and destroyed the activity, that callback runs against a dead window, which is the likely cause of the crash. This change only adds a test, so whatever the activity does on destroy still needs a look to confirm it behaves, for example by checking for a finished activity or dismissing the dialog before touching the UI. Only the test is written here.

The test reuses openChat and send. It grabs the latest dialog with ShadowDialog.getLatestDialog() right after sending, which needs the Dialog and ShadowDialog imports. It then drives the controller through pause, stop and destroy, and waits with Steps.await until that dialog is no longer showing. Last, it asserts that ChatEndpoints.messages on the server state holds exactly one message between ann and bob, so the send still completes even though the screen is gone.